On the purchase-request detail screen, the total amount ("合计金额") does not have test coverage for what happens when a consumable is removed from the picked list. If removal leaves the deleted item's price in the total, users submit requisitions with a wrong sum. We want a regression test showing that after picking several items and removing one, the displayed total drops to reflect only the remaining items.

The existing PurchaseTest opens the purchase detail screen via the "yxb://consumables_apply_purchase_detail" route and checks what gets sent to "/logistics/requisitions/add". Nothing in it exercises the remove control on a row of fr_consumableapply_detail_recyclerview, nor the recalculation of the total text. Items get onto the screen by posting an EmsgAddConsumable on the default EventBus, so I'll build two MaterialItem objects with distinct ids and prices 150.0 and 200.0, post them, and wait for the total to read "合计金额：3.50元". That string implies the screen shows the sum divided by 100 with two decimals, which is what the test depends on. I'll use the test support helpers rather than drive the picker screen, because the picker isn't what's under test here.

Then I click fr_consumableapply_detail_item_remove on the row returned by row(...) and expect "合计金额：2.00元". That means the first row holds the 150 item and that the total is recomputed from what remains, not just from the one removed row. The ids need to differ so that removal targets one entry. The test needs ArrayList, List, EmsgAddConsumable and MaterialItem imports. If it fails, the removal handler probably doesn't refresh the total, and that would need a look in the fragment.